The publish-info field that holds the pending video is named `shareInfo`, and that name no longer matches how the project names it. Rename it to `room` everywhere the publish dialog reads or writes it, so that the preview, share and clear paths keep working on the same object.

Right now `ImagePreviewUpdater` caches the bitmap and sets the thumbnail. It then creates `publishInfo.shareInfo` lazily as a `ShareInfo3` if it is null and stores the video path in its `name`. `ShareClickListener` passes that `name` to `RoomUtils.startNewsVideoPlayer`. `ClearImageClickListener` sets `name` to null to drop the video. All three depend on the same field, so renaming it to `room` is a coordinated change across these classes and the publish-info class. I keep the type as `ShareInfo3` and leave the lazy-creation logic untouched, so the rename is purely mechanical. The comments that mention the field get updated too, otherwise they would describe a field that no longer exists.

Other readers of the field in the project probably exist and still need a look. A missed one will fail to compile, which is a useful check. `ClearImageClickListener` still assumes the object already exists, and this rename leaves that as it is. A test should confirm that setting a preview puts the path into `room.name`, that share reads it back, and that clear nulls it.